The pre-authorized top-up contract cannot refer to the monthly auto top-up options promotion banner model. The View and Presenter need to carry that banner so the monthly options screen can show the promotion alongside the existing top-up option types.

Today PreAuthorizedTopUpContract imports only BaseContract and TopUpOptionType. Its metadata lists nested Presenter and View interfaces. To let those interfaces pass the banner, I import AutoTopUpMonthlyOptionsBanner from the ca.evtara.nmf.ui.autotopup.promotion.model package. I use an import rather than a fully qualified name so the style matches the TopUpOptionType import. The banner lives under a different root package than the ca.belnera types, so I still need to check for simple-name clashes and make sure the module can see that package. The View and Presenter methods that use the type still need to be written in the nested interfaces, and the classes that implement them have to be updated to match.

Alongside this, several list type-token classes currently extend local holders: ReflectedType, TypeHolder and GenericTypeHolder. I switch them to extend com.google.gson.reflect.TypeToken directly so Gson reads the generic list types from them. That probably matters for parsing the top-up and related data. A test should confirm that the presenter delivers the banner to the view, and that each token still yields the right List element type when deserializing.